The banner ad loader keeps more state than it needs. It stores its own copy of the ad-action callback next to the one its parallel strategy already holds. Its show method also supports drawing into a caller-supplied container, and that path is probably unused. Both make the class harder to follow. The loader should hold only the state it needs, and show should always put the ad on a fresh page of the pager.

Right now BannerAdLoader keeps adActionCallback as a field. setAdActionCallback writes it and also hands it to the strategy. The method that destroys the old strategy and builds a new AdParallelStrategy with 1 re-applies the stored field, so a callback set earlier carries over to the new strategy. show(container) uses the container as the page if one is passed, and otherwise creates a new FrameLayout from the banner's context. I want the loader to hold no duplicated state, the same cleanup I'm doing in AppConfig, where the cached context goes away in favour of AppContextHolder. So I drop the field and the re-apply on rebuild. I also make show always create a new FrameLayout. The parameter stays so callers still compile, and the javadoc will say the container is unused.

The risk is the rebuild. Without the stored field, a new strategy starts with no callback. Before I do this I need to check every caller that triggers the rebuild and make sure it calls setAdActionCallback afterwards. If one doesn't, ad actions would silently stop reaching it. I also need to confirm no caller passes a non-null container that relies on the ad rendering into it. A test should check two things: show with any container argument adds a new page holding the ad view, and after a rebuild followed by setAdActionCallback, actions reach the new callback.